Error-type tracking events in VMAP responses are never discarded: the parser is meant to drop them, but the check never matches. Separately, the SDK's shared log tag and HTTP error values should live in one common utility place that every package imports.

When the parser closes a vmap:Tracking element, it compares mTrackingEvent against a literal meant to be "error", but the literal has stray spaces inside it. A real event attribute of "error" therefore never equals it. The "Discarding vmap event of type 'error'" branch never runs, and error events fall through to whatever the other branch does with tracking events. I am only fixing the literal. The comparison stays case-sensitive through equals, as it is now. A test should parse a VMAP break whose Tracking element has event="error" and assert that it is not kept. It should also check that a normal event such as start still is.

The same log call already reaches getLogTag through a fully qualified com.velnodex.util.Constant. So this file should import that class rather than com.velnodex.android.hls.analytic.Constant. That move is project-wide. The other parsers, the advert classes and the proxy code need their imports switched, and Session, which sits in the old class's package, needs one added. Advert's inline qualified reference needs updating too. Anything still pointing at the analytic-package class needs a look before that class can go.